The pick-detail checkbox listener logs its "Final CheckCount:" line through a LogUtil class. Sibling listeners reach the same kind of line through several differently packaged LogUtil classes with different method names. The same log line should go through one shared helper everywhere, with unchanged checkbox behaviour.

Today RowCheckClickListener loops over pickList.detailRecords, counts into i, and prints "Final CheckCount:" with i to System.out via LogUtil.printLabeled from util.LogUtil. It then clears selectAll when i differs from detailRecords.size(). The other listeners print the identical label through other LogUtil classes: app.util, logging and b3 besides util, using logCount, print, printLabeledInt or printCount. Having the same log line spread over so many helpers is the mess I want gone.

I'm routing the call through the one helper the other listeners are switching to, androidx.activity.z_2.w, and dropping the util.LogUtil import. The name is unclear, but it is fully qualified and takes the same label, int and stream arguments, so I need no new import. I'm not creating yet another LogUtil. I still need to check that w really has a (String, int, PrintStream) signature and prints in the same format. The counting loop and the select-all comparison stay as they are. A test should pin the printed line for a known count and confirm selectAll is unchecked whenever the count is below the record total.